The location list adapter no longer matches the GeoLocation, DatePosition, LanguageSetting and date-formatter APIs it relies on. It still uses the old names for the time zone, the locale lookup, the time formatting and the copying of the observer. The location list needs to compile against the current APIs and keep showing each city's time zone, local time, date and map position as before.

Right now GeoLocationAdapter works out julianDay by calling `k()` on the current date's dateTime. It passes `location.timezone` to TimeZoneAdapter.setZoneText and gates the zone view on a `hasTimezoneLabel` property. It formats the time with `getTimeMedium` and uppercases it using `LanguageSetting.getCurrentLocale()`. For the per-row map it copies the observer and then assigns `place`. Elsewhere in the project these APIs are being renamed: TimeZoneAdapter.positionFor now calls `hasTimezoneId()`, `getTimezoneId()` and `getTimezoneOffset()`, the locations database now calls `setTimezoneId` and `setAltitude`, and the stars helper uses `LanguageSetting.getLocale()`. So this adapter has to follow. The value I pass to setZoneText becomes `currentDate.dateTime.millis`. I should check that setZoneText actually expects epoch millis, because the field is still called julianDay and the name is now misleading.

For the zone I use `location.zone`, and the visibility check becomes `location.hasTimezoneId()`, matching TimeZoneAdapter. The time string comes from `fmt.formatTime` and is uppercased with `getLocale()`. I build the row's position with a `DatePosition(observer, location)` constructor rather than a copy followed by a mutation. That keeps the shared observer untouched and takes over its date. I still need to confirm that constructor exists and that it really copies the date. A test should check that every row shows the observer's date and time at its own location, and that a location without a timezone id keeps its zone view hidden.